When the app is left while a card's video player is open and then opened again, the video no longer plays. The player fragment releases its ExoPlayer in onStop and never builds a new one, so tapping play does nothing and the player never closes. The video should play after returning to the app, just as it does on first opening, and a test should cover this.

The fragment releases its ExoPlayer in onStop, but onStart assumes the player still exists. After a stop and restart, player is null, so the play button has nothing to start. I will make onStart rebuild the player when it is null: create it, attach the fragment as listener, and set and prepare the already fetched video URI if it is non-empty. Re-preparing also fires STATE_READY again, and later buffering or seeks do the same. onPlaybackStateChanged would then reset the poster and play-button views in the middle of playback, so a READY that arrives while playWhenReady is true should leave the views alone. The class doc should also say that the player is recreated in onStart.

To test this, a HomeJobTest case opens a card's video, runs pause/stop/restart/start/resume on the controller, waits for STATE_READY, taps play, and expects the player to close back to the category screen. That test needs the clock-stepping loop that ExerciseJobTest keeps locally, so I am moving it into JobTest as passTimeUntil. ExerciseJobTest then drops its copy and its Looper and Duration imports.